The two typed `get` methods in the shared-preferences helper are hard to read. The class parameter is called `anonymousClass`, which is misleading because callers pass ordinary classes such as `String.class` or model types. Every branch also stores its result in a throwaway local variable (`valueOf2`, `valueOf3`, `instance`, `fromJson`) before returning it. I want both methods to read cleanly, with a sensible parameter name and direct returns. Callers, return values, defaults and exceptions must stay exactly as they are today, because many screens read settings and cached objects through these methods.

Both overloads of `get` dispatch on the class argument using identity comparison. `String`, `Boolean`, `Float`, `Integer` and `Long` are read with the matching `SharedPreferences` getter. Anything else is read as a string and handed to the app-wide Gson from `MyApplication.getInstance().getGSon()`. The one-argument form uses fixed defaults: "", false, 0.0f, 0 and 0L. The form with `defValue` unboxes the default for the boxed types. The logic itself is fine. The trouble is how it is written. The parameter name `anonymousClass` suggests something the method does not need. Each branch creates a local such as `valueOf4`, `gSon` or a second `sharedPreferences` alias of the field, only to cast and return it on the next line.

I am making this a readability change, not a redesign. I rename the parameter to `clazz` in both overloads. Each primitive branch returns the cast getter result directly. The fallback returns the `fromJson` call chained straight off `MyApplication.getInstance().getGSon()`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that branch needs no cast, whereas the old code widened to `Object` and cast back. With no local of type `Gson` left, the `com.google.gson.Gson` import becomes unused and goes. The `SharedPreferences` import stays, since the field and the rest of the class probably still use it. I should confirm that before removing anything else.

The class itself suggests other approaches. I could fold the two overloads into one by having the one-argument form delegate with per-type defaults. I could also switch on the class through a map of readers. I am not doing either here. Delegating would not change which default is used for the JSON branch. The three-argument form ignores `defValue` there and still reads "" as the fallback. A map would add structure for five cases. Keeping the if/else chain means each branch stays obviously equivalent to what it replaces.

The edge cases have to behave exactly as before, so I keep them in mind rather than fix them in passing. Primitive literals like `int.class` do not match `Integer.class` by identity, so they still fall through to the JSON branch. A missing key on the JSON path is still read as an empty string, which Gson turns into null. A key stored as one type and read as another still throws `ClassCastException` from `SharedPreferences`. In the `defValue` overload, a null default for a boxed type still throws `NullPointerException` on unboxing. The existing comments describe all of this, and they stay attached to the same branches. Any change to these behaviours belongs in a separate, deliberate change.

Nothing else should need to change. The method signatures keep the same type parameters and argument order, and a parameter rename is invisible to callers. It is still worth a quick search for any reflection-based or documentation reference to the old parameter name. The unchecked casts in the primitive branches remain, so any existing compiler warnings about them will look the same.

A test should pin down that behaviour is unchanged. For each boxed type it should check the round-trip and the default returned for a missing key, in both overloads, including the caller-supplied default. It should check that a stored JSON object deserializes to the requested model class, and that a missing key on the JSON path yields null. It should also check that passing `int.class` takes the JSON branch rather than `getInt`. Those cases cover every branch whose body I am rewriting.